The activities give the screen diagonal from DisplaySizeCheck.getDisplayInch a different local name in each place. Here it is typeSize, which reads like a font size. Elsewhere it is DisplayInch. Some cursors and animations are also named vaguely, such as judgedCursor for the unanswered rows. The result screen also parses the pass mark through a throwaway string variable.

I want local names that say what the values are, used the same way across the activities, so the text-scaling and resume logic is easier to follow. Nothing should change for the user: text sizes, pass/fail comparison, resume position and animation must behave as now.

In the result screen, onCreate stores DisplaySizeCheck.getDisplayInch(this) in a double called typeSize. It then uses it to size the text. The score and percentage labels and values get (int)(typeSize*4.5) dip, and the comment gets (int)(typeSize*3.3) dip. The name is misleading because the value is a physical diagonal in inches, not a type size. The same call is named typeSize in SuccessMenuActivity and DisplayInch in MainActivity, so the names drift between screens. Further down, dbAdapter.getWall(day, order, genre) goes into newWall only to be passed straight to Integer.parseInt. The word "new" suggests a distinction that does not exist.

I'll rename the variable to inch in every activity that calls getDisplayInch, so the multiplier expressions read as "inches times a factor". I'll also fold the getWall call directly into the parseInt that produces wall, keeping the existing comment that wall is the pass mark in percent. A bigger refactor is possible: moving the scaling factors into a helper that returns dip sizes, or renaming getDisplayInch itself. I'm not doing that, because this pass should change names only. A helper would touch every call site's arithmetic and invite changes to the truncation. In the same spirit, I'll rename judgedCursor and qcursor to unansweredCursor in the question and test display activities, since they hold getUnanswered results. I'll also rename hyoukaAnim to todayAnim, since it animates the today marker.

The edge cases are about making sure nothing moves. The int cast still applies after multiplying, so a 5-inch screen still gets 22 dip for the 4.5 factor and 16 dip for the 3.3 factor. Inlining the wall parse keeps the same evaluation order relative to the earlier getIncorrect(...).close() call. A non-numeric wall value would still throw NumberFormatException from parseInt, exactly as before. The resume arithmetic stays questionCount minus the unanswered count, and each cursor is still closed before dbAdapter.close().

A test, if any, should pin the computed text sizes for a known inch value, for example 5.0 inches giving 22 and 16 dip on the result screen and 15 and 14 dip on the success menu and top screens. It should also check that the result-versus-wall comparison and the resumed question number match what they were before the renames.